Several Robolectric test classes repeat the same loop: take the first market list, walk its ungrouped shopping items, and pick out the one whose product has a given description. The shopping tests keep a private helper for it, while the reports and settings tests write the loop out inline. The lookup should live in one shared place that every test can call with just a context and a product name. It should still return null when no such item exists, so the tests read the same way and a later change to the lookup happens only once.

Today the shopping tests have a private method, item(String), that builds a MarketItemManager on the main activity and walks getMarketItemShoppingArrayList(list, "ungrouped"). It returns the first item whose product description equals the name, or null. It relies on two fields of the test class, main and list. The reports test and the settings-and-database test do the same thing by hand. Reports fetches the first list from MarketListManager with "all" and scans for Milk and Bread in one loop. Settings scans for Milk and updates it inside the loop body. Three copies of one idea, and each names the list in its own way.

The shared test utilities already hold static helpers the tests use, such as a catalogue lookup that returns a product by name or null. An item lookup belongs next to it. I'll add a static item(Context, String) there. It gets the list itself with getMarketListArrayList("all").get(0) instead of taking it as a parameter, because every caller wants the first list, and this way no test has to carry a list field just for the lookup. I could have passed the list in, which is closer to the current private method, but that would make the reports and settings callers fetch the list only to hand it over. Taking a Context rather than the activity type keeps the helper usable from any screen.

In the shopping tests, every call changes from item("X") to item(main, "X") and the private method goes away. The tests seem to already use the utilities' statics like click, rows and dialog without a prefix, so the new name probably resolves the same way. I still need to check that the static import covers it and that nothing else named item clashes. Once the private helper is gone, the list field in the shopping tests may be used less. I'll look at whether anything else still needs it before touching it; if it still has users it stays.

The null case matters. The remove-from-list test asserts that item(main, "Bread") is null after the context action, and the scanning test asserts that Cheese is not null. So the shared helper has to return null when nothing matches, not throw. Matching stays exact on getDescription, and the first match wins, as now. In the settings test the old loop would quietly update every Milk item. The new code takes the first one and calls update once. With a single Milk item on the first list that behaves the same, and a missing Milk would now show up as a null dereference rather than being skipped. I'm fine with that in a test. Each call re-queries the database, so values read after an update, like Milk's price of 9 after editing the purchase data, still reflect what is stored.

In the reports test, milk and bread come from two helper calls. The list variable stays because it is still used for getPurchaseDate. In the settings test, MarketList is no longer referenced, so its import goes. MarketItem is still used for the milk variable and stays imported, and the utilities file gains imports for MarketItemManager, MarketListManager, MarketItem and MarketList.

No new test is needed. The point is that the existing assertions stay unchanged and still pass: the purchased totals and footer text, aisle grouping, the price edits that keep the market's default price at 2.5, removal leaving no Bread item, and the barcode assignment to Yogurt. If any of these starts failing, the helper is looking at a different list or a different match than the old code did.